The shared GL utility class now exposes its helpers through a different access point and method names, because the new video frame rendering also uses it. ImageFilter still calls the old entry points, so the image filters no longer build. They should work as before on the reworked utility, with unchanged output.

ImageFilter reaches the utility through GlUtils.INSTANCE in two places. In the draw path it calls activateTexture on currentTexture before GLUtils.texImage2D. That upload goes into whatever texture is bound to GL_TEXTURE_2D, so the helper that replaces activateTexture must still bind currentTexture there, not just set its parameters. I still need to check that the reworked helper does this. In initProgram it compiles the vertex and fragment shaders through the same object. LookupFilter and the new FrameRenderer already go through GlUtils.helper, so the fix is to move ImageFilter onto helper as well: setTextureParams for the texture setup and compileShader for both shaders. The rest of initProgram stays as it is.

I could keep an INSTANCE alias on GlUtils so old callers keep compiling. I'd rather have one access path than two names for the same object, so I'll update the callers instead. A test should check three things: a filter draw still uploads src into the right texture and samples it through u_sampler; the program links; and the filtered bitmap matches what it was before.